Request parameters across the presenters are built with `d_2` from `f.t.a.j`, a class whose name says nothing about its purpose. They should use OkGo's `HttpParams` type directly. That way the request code reads clearly, stays consistent across screens, and sends exactly the same parameters as today.

In `ShippingPresenter.loadShippingList`, the code builds a `d_2`, fills it through `params.a(...)`, and hands it on for the request. The `sort` argument goes under "order_id", then "cate_id" follows. The name `d_2` is unclear, and the same pattern repeats in many presenters: trill, movie, main, login, business, rush, sort list, product list, merchant store, bridge web and the oil order list. I would rather name OkGo's `HttpParams` wherever a parameter bag is built than keep an opaque alias or wrap it in another helper. A wrapper would only add a second unclear layer.

Across the call sites, `params.a(...)` appears in both the two-argument form and the `new boolean[0]` form. So I still need to confirm that `HttpParams` exposes matching `a` overloads for `String` and `int` values. I also need to confirm that `ApiUtils.sendRequest` accepts `HttpParams`, and I will probably adjust it along with the files not yet converted. Keys and values must stay untouched, including the "order_id" quirk.

A test should pin down that `loadShippingList` still produces "order_id" and "cate_id" with the given values.